The pinyin sort screen does not compile: `loadQuestions` stores the result of `PinyinRepository.getCategories()` in an `ArrayList<String>` variable, which probably does not match what that method returns. The screen should build and load its questions from every category as before.

Today `loadQuestions` clears `allPinyin` and `questions`, asks `PinyinRepository.getCategories()` for the category names, and walks them with an iterator. For each one it adds `getCharsForCategory` to `allPinyin`. The only use of the categories is `iterator()`, so the loop does not need the concrete `ArrayList` type. The mismatch is probably because `getCategories` is declared to return a `List`; I still need to check its signature. Rather than change the repository's return type, or cast it back to `ArrayList`, I'll declare the local as `List<String>` and import `java.util.List`. That works for any list implementation and leaves the repository API alone.

The iteration order and the filling of `allPinyin` stay the same, so behaviour should not change. A test only needs to confirm that the class compiles and that `loadQuestions` still gathers characters from every category the repository lists.